The activity and request codes in the switch-account and user-center flows are bare numbers like 1280, 1281, 1278 and 1279, and the SDK version in the user-center info is a hardcoded 331 / "3.3.1". Replace these with named, shared definitions so the flows stay in sync and stay readable.

Right now SwitchAccountActivity's onActivityResult compares requestCode against 1280 and resultCode against 1281. UserCenterActivity checks for 1278 and 1279 in the same literal way. The screen that launches an activity and the screen that sets its result have to agree on these numbers, but nothing ties them together. Changing one side would silently break the handoff. My plan is to have each activity own its codes as public constants: InheritanceLoginActivity gets REQUEST_INHERITANCE_LOGIN and RESULT_LOGIN_SUCCESS, and SwitchAccountActivity gets REQUEST_SWITCH_ACCOUNT and RESULT_ACCOUNT_SWITCHED. Callers then reference the owner's constant. This is better than dumping every code into one global table. The SDK version string is app-wide, so it belongs in AppConstants.SdkVersion.

The constants must keep the same values, so behaviour does not change. Other results for the inheritance request are still ignored, and everything else still goes to AccountSwitchManager first. The startActivityForResult and setResult calls in the launching and finishing code probably also need switching to the constants; I still need to check them. A test should pin down two things: a login-success result triggers onLoginSuccess, and a switched result closes the user center.